When an interactive ad's creative file has no extension in its name, copying it into the interactive directory fails and a file_access error gets reported. The copy should still happen for such names, with the destination keeping the full name.

In AdInfo, the destination inside SdkEnvironment's interactive dir is built by cutting creativeFileName at lastIndexOf('.'). When the name has no dot, lastIndexOf returns -1. substring(0, -1) then throws, the catch block sends a "file_access" report through LogReporter, and FileUtils.copyFile never runs. A name without an extension is a valid input, not a broken file, so it should not count as an access error or lose the copy.

I'll keep the dot index in a local and use the whole name when it is negative. Otherwise I cut at the dot as before. That keeps today's result for names with an extension. A leading-dot name such as ".zip" still yields an empty child name, which resolves to the interactive dir itself. That may need a separate look, but I'm not changing it here. A test should check that an extensionless name copies to a same-named target with no report, and that "a.b.zip" still maps to "a.b".